A guide's menu item cannot open a PDF from the guide's bundle: there is no app address for it, so the only way in is to build the PDF screen's intent by hand with the product identifier and file as extras. Guide menus should be able to say gb://guide/GUIDE_ID/pdf?file=PATH and get the bundled PDF, with the guide's product worked out from its id. The About screen test should also prove that the terms and privacy links load real pages with the right content, not only that terms carries a particular URL string.

Today the test's openPdf helper builds an OpenPdfActivity intent directly, putting "productIdentifier" set to "spring-fair" and "file" as extras, and runs it with Robolectric.buildActivity. That skips the path a real menu item takes. Menu items carry gb:// addresses that UriLauncher resolves, and ModuleUriLauncher has no "pdf" module. So no menu can reach a bundled PDF, and the test would not notice.

I am adding a "pdf" entry to ModuleUriLauncher's module table that points at OpenPdfActivity. For that module it also puts the guide's product identifier on the intent, taken from GuideSet.get().getDownloadedWithId(guideId). The alternative the table suggests is to make menus pass the product identifier themselves as a query parameter. But the guide id is already in the address, and the "file" parameter only means something inside that guide's bundle, so deriving the product from the id keeps addresses short and hard to get wrong. The "file" parameter is already copied through as an extra like other parameters, and OpenPdfActivity already reads "file", so it needs no change.

In the test, openPdf now asks UriLauncher.getIntent for "gb://guide/11/pdf?file=" plus the Uri-encoded path, opens it with AppRun.open, and asserts the activity is OpenPdfActivity before waiting for it to finish. Encoding matters because paths like "docs/map.pdf" contain slashes, and the not-found cases may contain stranger characters. Because the launcher looks the guide up among downloaded guides, the bundle has to exist before the app starts. So GuideBundles.make now runs before AppRun.start; otherwise GuideSet probably would not know guide 11. The existing cases stay as they are: a bundle PDF opens through the provider, and a file outside the bundle, such as secret.pdf in the parent directory, is not found.

For the About screen, comparing against R.string.url_terms only restates a resource. Instead I write terms.html and privacy.html into a temp directory and serve it with a GuideServer on port 8089. Then I click both R.id.terms and R.id.privacy, check each starts WebActivity, and fetch each "dataSource" URL to compare its body with the expected page. This probably relies on the test build's terms and privacy URLs pointing at that local server, which needs a look. The server is stopped in a finally block so a failing assertion does not leave the port held for later tests.

The test should pin down four things. A gb pdf address resolves to OpenPdfActivity. The product identifier comes from the guide id. Paths outside the bundle are still refused. Both legal links open pages whose content matches what was served.